The generic one-method callback is named `Callback2`. The name says nothing about what it is for, and it is easy to confuse with `ValueCallback2` and `ResultCallback`, which extend it. Give it a name that says it delivers a single value from an asynchronous call. Update every implementer and every API that takes one, so the project still compiles and behaves the same.

Right now `Callback2<T>` in `com.huawei.fastapp` declares only `onValue(T value)`. `AppManager` takes it in `isAddedAsync`, `setTopWithCallback`, `unsetTopWithCallback` and `replaceApps`. Many places implement it: this adapter's `FavoriteResultCallback`, `UsageHistoryCallback`, `DeleteAppCallback`, and anonymous classes in the context menus and `RecentSearchView`. `ValueCallback2` and `ResultCallback` both extend it. The trailing "2" tells a reader nothing, so I am renaming the interface to `AsyncValueCallback<T>`.

I am renaming outright instead of keeping `Callback2` as a deprecated alias that extends the new type. An alias would leave two parallel names. It would not break the `AppManager` call sites, because a `Callback2` would be an `AsyncValueCallback`. The rename touches the interface itself, its imports, and every `implements` clause, anonymous class and parameter type. The javadoc in the two sub-interfaces also needs the new name. Behaviour should not change at all, including threading and the null-callback handling in `isAddedAsync`. So the real check is a clean compile with no leftover references to `Callback2`. Existing tests for the `onValue` paths, such as favorite state binding in this adapter, should pass unchanged.